The VIP video list's rows render with the wrong size or margins, because their layout parameters are lost. Tapping a row during list updates or animations can also open the wrong video or crash. Rows should lay out as designed, and taps should reliably open the video that was tapped.

In onCreateViewHolder the adapter inflates item_vip_video with a null root. As a result, the layout_width, layout_height and margins on the item's root element are dropped, and RecyclerView falls back to default params. Passing parent as the root with attachToRoot false keeps those attributes, and RecyclerView still handles attaching the view. That is the standard fix, and no other call site needs to change.

The click listener in the holder looks up stageExpandList with getPosition(), which is deprecated and unclear about layout versus adapter position. Its index can be stale or invalid while items are being added, removed or animated. I'll take getAdapterPosition() once into a local and return early on RecyclerView.NO_POSITION, so a tap on a row being removed does nothing instead of throwing or launching the wrong videoId. A test should check that a click after the list changes passes the correct vod_id, and that a click on a row mid-removal is ignored.